The protocol message classes don't compile. They import protobuf runtime types from a package the project doesn't use. Each file also pulls ConstructorMarker from its own unrelated package. Some sub-message builders are declared with malformed or mismatched type names. RequestRemoveMomentComment and its sibling messages need to build against the project's runtime so they can be parsed and serialized again.

RequestRemoveMomentComment imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Everything else it relies on (c and the rest) comes from e.j.d, so the runtime is split across two packages. ConstructorMarker is imported from app.core.protocol.moment. Sibling files import it from app.core.proto.markers, app.data.protocol.markers and other places, so the marker has no single home. The worst problem is in the parsing path. For tag 10 (the length-delimited head), the constructor declares its sub-builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid type name, so the file can't compile.

I'll point the four runtime imports at e.j.d and take ConstructorMarker from app.markers. I'll also declare the head sub-builder as LZModelsPtlbuf$head.Builder, the type the sibling files will use for head_.toBuilder() in place of HeadBuilder. The merge-on-repeat logic guarded by bitField0_ & 1 stays as it is. Sibling files get the same treatment: photo and Prompt builders are normalized to a plain .Builder, and HeadBuilder and PromptBuilder are dropped. The remaining files still need to be checked for these patterns. A test should parse a message where head appears twice and confirm the two are merged, not replaced. It should also round-trip through serialization.